The Android SAX feed parser relies on android.util.Xml to drive parsing. That helper is probably unavailable or unsuitable wherever this code now has to run. Feed parsing should keep working, still reading the stream as UTF-8-compatible XML through the existing android.sax element listeners, without depending on that utility class.

Right now AndroidSaxFeedParser builds its android.sax RootElement tree with listeners and then hands the URL stream to Xml.parse with UTF_8 and root.getContentHandler(). Only that final call depends on android.util.Xml. The listeners, the try-with-resources on the stream, and the wrapping of failures in RuntimeException can all stay as they are. I'll replace the Xml.parse call with a plain javax.xml.parsers SAXParserFactory. I set it namespace-aware because android.sax matches elements by namespace URI and local name. Without that, local names can come back empty and no listener would fire. From the factory I get an XMLReader, give it the root's content handler, and parse an InputSource around the stream.

Unlike before, the encoding is no longer forced to UTF-8. The parser now detects it from the XML declaration or byte-order mark, and probably defaults to UTF-8. Creating the parser can throw ParserConfigurationException, so that joins the multi-catch. The android.util.Xml import goes away. A test should feed a small RSS document and check that the messages list is filled, which proves namespace-aware matching still reaches the listeners.